The test helpers for driving screens are copied across several test base classes. Switching tabs, reading a text view, taking a list row, tapping list and recycler items, handing an activity result back, idling the main looper and logging in the seeded user each exist in two or three places. The copies differ in name and in small details: one logs in by consuming the next started activity, another by clearing them all. I want one shared set of these steps that every test suite uses, so that screen tests behave alike and a fix only has to be made once.

Today AppTest gives only basic steps such as click(Activity, int), type and next. Each subclass then adds its own versions of the rest. JobTest has idle, tab, returnResult, loggedIn and logIn. BrowseTest, which extends JobTest, adds text for a view and for an activity, row, tap for an AdapterView and for a RecyclerView, and login(Activity). UserTest extends AppTest directly, so it cannot reach any of these. It keeps its own tab, text, row, item, holder, click(View) and a login(MainActivity) with loggedIn on top. The duplication exists because the two branches of the hierarchy share nothing below AppTest.

The copies have drifted apart. UserTest's login finishes with shadowOf(main).getNextStartedActivity(), which takes only one pending start off the queue. JobTest's logIn clears every next started activity on the application. The comment there explains why: when the login screen is opened on its own, it goes on to start the main screen, which is already open. I will treat the clearing version as correct, because it leaves nothing behind for a later next() to pick up by mistake. UserTest's text(Activity) also goes through activity.findViewById followed by a second findViewById on the result. That works, but the decor-view form is clearer, so I will keep that one. JobTest's tab calls performClick and then idle itself; routing it through click(View) gives the same effect.

I will move the whole set into AppTest rather than just making UserTest extend JobTest. JobTest carries job-specific steps such as offline, popup lookups and shop helpers that user tests do not need. A cleaner split puts the general steps at the root. click(Activity, int) will delegate to the new click(View), and both will end in idle(), so every interaction settles the looper the same way. Where the copies use different names, I pick one. AdapterView item taps become tap, alongside the RecyclerView tap, which now reuses holder. returnResult becomes result. loggedIn stays as mainScreen, then the orders tab, then logIn. login(Activity) stays for flows where some other screen opens the login.

Callers will need updating once the subclass copies are gone. Tests that call item will need tap, tests that call returnResult will need result, and any test that called UserTest's login(MainActivity) probably now wants loggedIn(). The subclasses also lose imports they no longer use, such as FragmentTabHost, RecyclerView, LoginActivity, Looper and assertTrue. BrowseTest keeps its row(list, pos, id) overload, which now resolves to the inherited text and row. I still need to check every test under the package for the renamed calls.

Nothing new needs a separate test. The existing suites on both branches should pass unchanged apart from the renames. The key case is the login flow in user tests. After loggedIn(), a following next() must return the activity the test itself triggered, not the leftover main screen that the login started.